The code that turns a Create clipboard into an item list is wordier than it needs to be, with nested loops and a manual emptiness check. As part of a wider tidy-up of the mod, it should be more compact and easier to read, with exactly the same results.

Right now `fromClipboard` walks every page from `ClipboardEntry.readAll`, then every entry on each page. It skips entries whose icon is empty and adds each icon's item with `itemAmount` to a fresh `ItemList`. Nothing is broken. The nesting is just noise, and I am already compacting constructors and imports elsewhere. I will write it as one stream pipeline that flattens the pages with `List::stream`, filters out empty icons, and calls `result.add` for each remaining entry. I will keep the explicit filter rather than adding everything and cleaning up afterwards, the way the chest scan now does with `removeIf`. Clipboard entries carry their own amounts, so skipping empty ones up front is clearer.

`ItemList` is a `LinkedHashMap`, so insertion order matters. The stream is sequential, so entries should still reach `add` in page order, though `forEach` on a sequential stream only does that in practice rather than by contract. Empty pages simply contribute nothing. A test should check that a clipboard with a stick entry of 9 yields stick→9, and that an entry with an empty icon is ignored.